The attachments response listener in the hospital screen is written against an interface with an unclear name, d.a.b.q.b_2, and a callback method called a. It should implement Volley's standard response listener. That lets it plug into the request classes being moved to the public Volley API, and it makes the code readable.

AttachmentsResponseListener currently implements d.a.b.q.b_2 and overrides a(Object). It casts the response to a JSONObject and dismisses the progress dialog before parsing. ResponseHandler, PdfListCallback, ClaimResponseHandler, DownloadCallback and ByteArrayRequest are all moving from these unclear d.a.b types to com.android.volley's Request and Response. If this listener stays on the old interface, it probably stops fitting wherever a Response.Listener is now expected. So I switch it to Response.Listener, rename the override to onResponse, and add the Response import.

I keep the raw Object parameter rather than parameterising it as Response.Listener<JSONObject>. That matches the sibling handlers and leaves the cast and the dismiss-before-parse behaviour untouched. Whatever code creates this listener still needs a look, to confirm it passes it where a Response.Listener is accepted. A test should pin down two things: a JSON response reaches onResponse, and the dialog is dismissed even when the body is malformed.